On the sufferer list screen and on the patient list in the main screen, pressing the retry button on the load-failure view throws away the rows already on screen. If the server is still unreachable, the list shows nothing useful, and tapping a row that was visible a moment ago no longer opens its detail page. A failed retry should leave the previously loaded rows in place, and tapping them should still open SufferDetailActivity or PatientActivity as before.

Both retry handlers, in SuffererListActivity and in PatientFragment, do the same thing. They show load_layout, hide load_layout_fail, call list.clear() and then call getAll(). A comment in SuffererListActivity even admits that emptying the list while loading leaves taps on rows with no data behind them. If getAll() then fails, nothing refills the list, so the user is stuck with a list that has no data. The simplest fix is to stop clearing in the retry path and let getAll() replace the data when a reply actually arrives. I probably need to check that the success path resets or replaces the list rather than appending to it, so that a successful retry doesn't duplicate rows. The alternative would be to snapshot the list and restore it on failure, but that adds state for no benefit.

The test should sign in and open both SuffererListActivity and MainActivity, and wait until each main_lv_list has 3 rows. Then it takes the server down. On each screen it pulls to refresh and waits for view_load_fail. It then clicks fail_btn, waits for the failure view to come back, and calls performItemClick on position 2. The assertion is that the expected detail activity opens. Pinning position 2 checks that a row loaded earlier keeps its data, not just the first one.